The exit confirmation listener for the zone test screen does not build: it refers to a constant and a callback class on ZoneTestActivity that it cannot reach. After choosing exit, the dialog should close, detection should stop, and the screen should then close, as the activity's own exit dialog does.

Today the onClick reads ZoneTestActivity.DEFAULT_VALUE. The activity only declares DEFAULT_INT, and that constant is private in its companion. The listener then passes a ZoneTestActivity$showConfirmExitDialog$1$1 instance to stopDetection. That name is unclear, and I can't rely on the class being reachable. stopDetection itself is internal, which is awkward to call from Java. So I am fixing both ends. On the activity side, I make stopDetection public and DEFAULT_INT a public const so Java can see them. In the listener, I read DEFAULT_INT and pass an inline lambda. It calls activity.finish() and returns kotlin.Unit.INSTANCE, because the Kotlin () -> Unit parameter looks like a Function0 returning Unit from Java.

The order must stay the same. The dialog is dismissed first. stopDetection shows its waiting dialog and sends the request. The screen should close only when the task callback runs, not right after the click. defaultValue is still unused, and I leave it alone. A test should confirm the dialog is dismissed, stopDetection is called, and finish happens only once the callback fires.